The shopping-certificate popup is shared, but it stays tied to whichever Activity first created it. When a different screen later asks for it, it comes back still bound to that old, possibly finished Activity. That can break showing it and keeps the old screen alive. Each Activity should get a popup tied to itself, and the popup's dismiss handling should actually run.

Today `newInstance(Context)` builds `KLCZShoppingPopupWindow` only when `shoppingPopupWindow` is null. Every later call returns that same window and ignores its context argument. The window's `mContext`, the adapter built from it and the inflated views all belong to the first caller. Once the user moves to another Activity, the popup still points at the first one, which may already be destroyed. I am keeping the single shared field rather than removing the singleton, because callers probably depend on getting the same window back and on its current commodity list within one screen. My fix is to rebuild it when the requesting context differs from the stored `mContext`. I compare by identity, since the same Activity instance passes the same object each time.

One edge case is a caller passing an application context or a wrapper. A wrapper created fresh for each call would rebuild on every call, and the callers still need a look. While in the constructor, I also register the window as its own dismiss listener with `setOnDismissListener(this)`. The class is probably meant to react to dismissal, but nothing hooks that up now.

A test should check two things. Two calls from one Activity return the same instance. A call from a second Activity returns a new window whose `mContext` is that second Activity. Related context misuse elsewhere, such as the mine fragment resolving strings through its context, is being tidied alongside this.